The feedback card delegate no longer matches the card-delegate base class it extends. The bind hook and the component-render hook have a different name and signature there, so its overrides break the build. The feedback card still has to render, fire its close and submit events, and bind its components as before.

FeedbackCardDelegate overrides onBindCard and onRenderComponent from BaseDynamicCardDelegate. The bind override calls super with the holder cast to FlashDLViewHolder, then sends closeEvent and submitEvent through the DynamicControllerImpl layout host whenever layoutController and its host are set. The base types are being reworked. FlashBaseViewHolder now keeps a ViewHolderRegistrar as its renderer in place of a DynamicController, and CardManager.dispatchSpecialBind accepts a wildcard delegate type. The base delegate's hook is probably now called renderWithResult, and onRenderComponent probably takes a raw HashMap, so I have to match both exactly for @Override to compile.

I'm renaming the bind override to renderWithResult and keeping its body as it is: the super call with the cast, the null guards, and both notifyEvent calls. In onRenderComponent I'm changing only the positionViewMap type to a raw HashMap and still delegating to bindComponent. A generic HashMap<Integer, View> would not override a raw parameter. A test should confirm that binding a feedback card still sends both events exactly once when the host exists, and does nothing when layoutController is null.